The J21 "my orders" job test covers opening an order's detail, paying an unpaid order, viewing a sent order's logistics and mailing a finished order's e-invoice. It never checks what happens when a user cancels an unpaid order: tapping 取消订单, confirming, and having the order actually closed on the server. That path should be covered. Opening an order detail and waiting until it has loaded is also written out separately in more than one job test. That setup should be shared so the tests stay consistent with each other.

Right now MyOrdersJobTest has a private `details(orderId, status, type)` helper. It builds an Intent with `MallOrderDetailsActivity.EXTRA_ORDER_ID`, `EXTRA_ORDER_STATUS` and `EXTRA_MALL_ORDER_TYPE`, sets the activity up through Robolectric, and waits until `mallReceiverNameTV` has text. PayWayJobTest does nearly the same thing inline for a cash-on-delivery order, except that it waits on the `mallPayBT` text. I want to add a third case, so this is a good time to stop repeating the setup. I'll put a shared `openOrderDetail(orderId, status, type)` in BackendTest. It returns the activity only after the detail has loaded, in the same way the local helper does.

Because PayWayJobTest will now get a loaded activity from the helper, it can drop its own wait and go straight to asserting that the button reads 提醒发货 and tapping it. Its `MallOrderDetailsActivity` import becomes unused. In MyOrdersJobTest, the local helper and the `android.content.Intent` import go away, and both existing callers (the logistics test and the invoice test) switch to `openOrderDetail`.

The new test needs an unpaid order that belongs to the signed-in user. I don't want to cancel M100001 itself. The other tests probably rely on it, and changing shared fixture data could make results depend on test order. Instead I'll take a `deepCopy()` of M100001 from the `mallOrders` store, rename it M200001, set its `owner` to 13800000002, add it back, and sign in as m1002. That owner is probably m1002's phone number; I should check that against the seed data. I keep a reference to the copied JsonObject, so if the store holds that same object, the final check can read `state` from it directly and not look it up again. That is worth confirming in the store implementation.

I open the detail with status "待付款(在线支付)" and type "0". Then I assert that `mallPaymentTypeTV` reads 在线支付. This confirms the screen really treats the order as an online-payment unpaid order, because on that screen `mallCancelBT` is the 取消订单 button. The same view id is 查看物流 on a sent order, which the logistics test already uses. One thing to watch is that the status passed in the intent decides which actions appear. A wrong status string would send the click to some other action and the test would fail in a confusing way.

Cancelling asks for confirmation first. I'll take `ShadowDialog.getLatestDialog()` and click `com.ralvonia.ui.R.id.ui_confirm_ok` on it. ShadowDialog needs to be imported alongside ShadowToast if it isn't already, and that needs a look. After the confirmation the activity should close itself once the server answers, so I `waitFor(details::isFinishing)` and do not sleep for a fixed time. Then I assert that the order's `state` is "6", which should be the closed state. The JsonObject import is added for the copied order.

So the test pins down three things: the unpaid online-payment detail shows the right payment type, the cancel action goes through the confirmation dialog, and once confirmed the backend marks the order closed while the detail screen finishes. The class Javadoc will also say that an unpaid order's 取消订单 closes it after the confirmation, so the description matches what J21 now covers.